Calling destroy() on a BaseAdView finishes its viewability tracker, but the view remains attached to whatever layout hosted it. A destroyed banner can linger on screen or in the hierarchy. Destroying an ad view should also take it out of its parent container.

Today destroy() only calls finish() on the tracker when one exists, which sends the viewability ping, and then nulls the field. The view itself stays in its parent. Callers are left to detach it themselves, and a destroyed ad can stay visible or be counted again by the hierarchy. I'll have destroy() also check whether getParent() is a ViewGroup and, if so, call removeView(this) on it. The instanceof check covers both an unattached view, whose parent is null, and a parent that is only a ViewParent. Removal happens after the tracker is finished, so the ping still goes out first. Calling destroy twice stays harmless.

The doc comment needs updating to mention leaving the parent. A test should probably attach an ad view to a container, call destroy, and assert the view has no parent afterwards. It should also check that destroying a detached view doesn't throw.